Several canvas behaviours are wrong. With the dual pen, the angle slider panel stays hidden. The slider value is read on the wrong scale: moving it to 100 should show 25, as the broad pen does. After a pinch-zoom, lifting one finger and moving the other still draws lines. Undoing the first stroke on a fresh or new paper does not return to blank paper. Each tool should keep its own angle when switching between tools. The canvas tests should cover all of these so the behaviour stays fixed.

Right now the dual pen button's listener calls setProgress on the angle slider before it calls setModePen(DUAL_PEN). The slider listener only uses the progress / 4 scale for PEN_PEN. Every other mode gets progress - 180. So the dual pen either falls into the wrong branch, or the listener runs while the previous tool's mode is still current. I want DUAL_PEN to share the PEN_PEN branch in onProgressChanged, and I want setModePen to run before setProgress. That way the listener sees the right mode. selectTool and the MainScreenTest expectation also need to allow the slider panel for tool 6. In CanvasTest I add a check after the existing dual-pen geometry assertions: setting the slider to 100 must show "25 " in angleText. The trailing space is probably how the listener formats the label, and it separates this case from the one the click handler writes itself.

The per-tool angle test pins down the memory I expect. Pen at 100 gives anglegrad 25. Fine pen at 270 gives angleFine 90, which is 270 - 180. Going back to the pen must show "25" again, written by the click handler's progress / 4 with no space. Returning to the fine pen must leave angleFine at 90. I read these fields through ReflectionHelpers on the painter thread, because no public getter exposes them.

For undo, the first stroke on a fresh surface has nothing blank to go back to. BackCanvas sets the main bitmap and calls setBitmap(false), but no blank state is recorded as an undo step. newPapers clears the buffer the same way. The fix is to call thread.clearBitmap() after creating the blank bitmap, both in the surface setup and in newPapers. I rely on that call storing the blank paper as the first step. In the test I paint the paper red, draw one stroke and undo. The pixel must come back as transparent white. In newPaperInThreeSizes, the assertion that undoBuffer1 is null no longer holds, because the blank paper probably now occupies it. It should check undoBuffer2 instead, and each size also gets the red-stroke-undo check.

For the pinch, onTouchEvent's ACTION_MOVE branch zooms when two pointers are down and otherwise draws. Once the second finger lifts, the remaining finger's moves go straight into thread.draw. The drawBegin for that stroke ran back at the original ACTION_DOWN, so stray lines appear. I set a pinched flag on ACTION_POINTER_DOWN, clear it on ACTION_DOWN, and draw only when it is false. That ends the stroke until a fresh touch. I considered treating POINTER_UP as a new stroke start instead, but that would be a surprising mark after zooming. The test pinches, lifts the second finger, resets the shadow history, moves twice, and expects no lines or paths.

The gradient brush also changes. Its start and end colours now both come from the last active layer, and GradientPhotoTest picks layer 2's first colour to match. That does not touch this test file.

The edge cases I care about are an unchanged progress value, where the listener does not fire and the click handler has to write the label, and a pinch followed by a fresh ACTION_DOWN, which must draw normally again.